When a new MainActivity starts, it opens on page 0. But if the user had earlier reached page 7 or 8 in an earlier instance, the back key still acts as if they were there. Back on pages 7 and 8 should show the interstitial or flag an exit. Everywhere else it should follow the page actually on screen in this activity.

Right now the back handler decides by looking at the static MainActivity.currentPage. That field is public and static on purpose, so it outlives the activity instance, and it is updated after every move. A fresh activity starts on page 0, but currentPage keeps whatever value the last instance left. So back on a new activity's first page can take the page 7/8 path, showing the interstitial or flagging an exit. The fix I want is to have that check read viewPager.getCurrentItem(), which always reflects this instance's pager. Resetting the static in onCreate would also work, but it is fragile. The pager is the real source of truth.

With this change the tests no longer need to reset MainActivity.currentPage to 0 in AppTestCase's setup, so that line can go. I'll also update the field's comment. A test should set currentPage to 7 or 8, start a new activity, press back on page 0, and check that no interstitial shows and no exit is flagged.